The store selection view model no longer matches the code it depends on. The item event and loading types now live in the paging package. The store selection use case exposes the chosen store differently. The kilometre setting is read under a new name. So the screen needs bringing back in line. Separately, the current and previous store lists should keep their latest value, the way the event and focus streams already do, so a view that subscribes late still gets the list instead of an empty screen.

Right now StoreSelectionViewModel imports ItemEvent and ItemUpdate from the events package. Its default placeholder item is built from storeSelectionUseCase.currentStore, using name and storeId, and it picks the distance unit with featureFlagsConfiguration.useKilometers(). Those references are stale. ItemEvent now sits next to ItemState in paging. The update type is paging.Loading, which I'll import under the alias ItemUpdate so the rest of the file keeps compiling unchanged. The placeholder should take the selected store from getSelectedStore(), with storeDisplayName as the label and g1ImsStoreId6 as the id, in the same argument positions. The unit check becomes usesKilometers(), matching the naming now used for that setting on UiState.

storeItems and previousItems are plain Subject.create streams. A plain subject probably drops emissions made before the view binds, such as after a rotation. eventSubject and clearFocusEvent are already StateSubject, so I'll switch the two list streams to StateSubject as well. I'll leave searchState alone because it behaves like an event stream and I don't want to replay it. I still need to check every subscriber of the list streams, since a replayed list on resubscribe could trigger an extra render or a duplicate diff.

Tests should check three things. The default item carries the selected store's display name and id. The unit format follows usesKilometers() for both KM and MILE. A subscriber that attaches to storeItems after an emission receives the last list.